Several types in the app carry throwaway numbered names, such as Status2 for resource states and FeedbackType2 for haptic feedback kinds. These names say nothing about what the types are for, and readers have to guess. Give them descriptive names everywhere they are used, keeping behaviour the same.

Right now the redeem result handler imports app.core.result.Status2 under the alias Status, and it imports app.haptics.FeedbackType2. On both error paths it passes FeedbackType2.FAILURE to HapticFeedback.performFeedback. The first is when an error payload leads to showErrorAndNavigate with the code and message. The second is when there is no payload and empty strings go to showErrorAndNavigate. The trailing "2" is unclear and says nothing. I want ResourceStatus and HapticFeedbackType instead, since those names say what each type holds.

In this file I keep the "as Status" alias, so the Status.* references in the when branches stay untouched and only the import moves. I could drop the alias, but that touches more lines for no gain. The same rename reaches other callers. AutoPaySaveObserver uses Status2.LOADING/SUCCESS/ERROR and FeedbackType2.FAILURE. PaymentResultObserver attaches HERO, SUCCESS and FAILURE to snackbars. The base activity fills HapticFeedback.soundIds keyed by feedback type. It also becomes AppBaseActivity, and its OnCompleteListener2 interface becomes BackPressCallback, while ApiClient2 becomes ApiClient. No behaviour changes, so compiling the project is the main check. Existing tests that check failure haptics on the error paths should still pass after they switch to the new enum name.